The disk safe list does not tell users which disk safes are replicas. It also does not show how many recovery points are still in place, leaving out ones already deleted. Nor does it say plainly whether a disk safe backs up all devices, including new ones. Users want the list rows to expose these three facts so the list can display them. The disk safe detail views elsewhere are getting the same information, so the list should match.

Each row in the list window is built from a disk safe cache entry. The constructor copies `loaded` and `loadException`, and only when the disk safe is both loaded and open does it fill the recovery point count, stored device count, size, `autoAddDevices` and the rest. Otherwise those fields stay null, and the null-first comparators sort such rows to the top when ascending. The row has no replica flag and no count of nondeleted recovery points. `autoAddDevices` is stored, but nothing presents it under the name the UI would use for "back up all devices". I will add a `nondeletedRecoveryPointsCount` field, filled inside the loaded-and-open block from `getNondeletedRecoverPointsCount()`, so it follows the same null rules as the other counts. The accessor name is misspelled on the data object, but I have to call it as it is.

The replica flag is different. Whether a safe is a replica should probably be known even when it is closed or failed to load. So I read it whenever `getDiskSafeData()` is non-null, use `Boolean.TRUE.equals` to guard against a null `getIsReplica()`, and default to false. That way `isReplica()` can return a primitive boolean without any unboxing failure. `getBackUpAllDevices()` just returns `autoAddDevices`, so it stays null for closed safes. The controller elsewhere spells the method `getBackupAllDevices`, and any view binding needs to use the spelling this class has. Tests should check that a closed replica still reports true, that null data yields false, and that the nondeleted count is null unless the safe is loaded and open.